The tests that drive FeedSyncWorker, and the app code that schedules sync work, build and enqueue work through classes under f.h0 with short names such as u, n and f_2. These names say nothing about what they do. The calls pass a bare integer as the unique-work policy and set input data by writing to a nested field. I want these call sites to use the named WorkManager API throughout, so that the tests and schedulers can be read and maintained. Behaviour must stay the same: same work names, same tags, same policy and same input data.

In the search test, the code does three things. It creates an n.a builder for FeedSyncWorker. It sets its input data by assigning a new f_2 built from the input map to builder.b.g. It then calls u.b().a("search", 1, builder.b()).a(). Reading this, u.b() acts as the WorkManager instance, n.a as the one-time request builder and f_2 as Data. The a(name, 1, request) call begins unique work, and the trailing a() enqueues it. The other test constructs WorkerParameters from a new f_2 wrapping an empty map. The scheduling code in the view models and SearchBoundaryCallback follows the same pattern, and FeedSyncWorker also builds an f_2 from a map, so all of these sites move together, and the f.h0 imports go away.

The only step that needs care is the integer policy 1. I am mapping it to ExistingWorkPolicy.KEEP, which I believe is its position in that enum, and the other call sites being converted read it the same way. If that mapping is wrong, a repeated enqueue under the same unique name would replace running work instead of leaving it in place. That would change behaviour quietly, so I am checking it against the library. I am using the builder's setInputData rather than reaching into a field. That keeps the request going through the library's normal path.

For the tests, the search case still puts is_search and search_query ("cats & dogs") into the input data. It enqueues under the unique name "search" and waits until count("feed_id = 1") reaches 2. The link-and-date matching test still builds FeedSyncWorker with empty input data, sets appContext and calls saveEntries. Both should pass exactly as before, which is the real check that the renaming is faithful.